The dialog builder's public API carries stray numeric suffixes: callers must write show3 and setCancelable2, and the nested configuration class is Config2. These names are confusing and don't match the usual Android builder conventions. Give them plain, conventional names so the API reads naturally.

Today the nested Parcelable config inside AlertDialogFragment.Builder is called Config2. Its CREATOR is typed Creator<Config2>, and ConfigCreator implements Parcelable.Creator<Config2>, building instances through the Config2(Parcel) constructor. The builder also exposes show3 and setCancelable2. The suffixes carry no meaning that I can tell, so I'm dropping them: Config, show and setCancelable. A rename is the whole fix, because behavior and the parcel field order stay the same. The only risk would be a clash. Inside Builder, the name show sits next to the fragment's own show(manager, tag), but the two are on different classes, so they don't collide.

In this file, the generic type of ConfigCreator, the array returned by newArray, and the constructor called in createFromParcel all have to follow the new name. The rest follows the same pattern: the config field, the createDialog parameter, the builder's config field, CREATOR's type, both Config constructors, and DialogClickListener's field and constructor. Callers of show3 and setCancelable2 elsewhere still need a look and an update. A test should do a parcel round trip of a Config and check that fields like message and cancelable survive. It should also build a dialog through setCancelable and show.